The update dialog compares the server's version code against a hard-coded 27. That number goes stale the moment the app's own version changes. Users can be prompted to update to a build they already have, or miss a real update. The check should compare against the version actually installed.

Right now AppUpdateDialog decides whether to show the update prompt with apkUpdateBean.versionCode > 27. The literal is the problem. Once the app ships a version code above 27, a server response carrying the current or even an older build still passes the check and nags the user. If nobody bumps the number, the check drifts further each release. The installed version code is already available at build time through the generated BuildConfig.VERSION_CODE, so I'll import com.dalvatia.BuildConfig and compare against that. That is simpler and more reliable than querying PackageManager at runtime. The comparison stays strictly greater-than, so an equal version code shows no dialog. While here, I'll inline the temporary percent variable in downloading(). That is cosmetic. It still computes progress.toFloat() / max * 100.

A test should pin three cases: a server version code equal to BuildConfig.VERSION_CODE yields no dialog, one higher shows it, and one lower stays silent.